On success, the forgot-password validation screen returns a hard-coded bare number, 64050, as its result code. Callers recognise success only by that exact code, so it should live in one shared, named place. Callers and the screen then cannot drift apart.

Today, after a successful validation, the activity clears its error and turns off the keyboard flag. It then calls finishSuccessfullyWithResultCode with the literal 64050 and no result data. The comment above that call says callers recognise success by this exact code. A magic number repeated in two places is easy to mistype or change on one side only, and the screen would then look as if it failed. I want the value to live in the project's existing Constants object under a descriptive name, not in a private constant inside this activity. Callers that check the result can then refer to the same symbol.

The value has to stay 64050 so that existing callers keep working. The null result data stays as it is. The Constants object probably needs the new entry, and the callers comparing against 64050 still need a look so they can switch to it. A test should pin down that a successful validation finishes with result code 64050 and no data.